After Airship starts up, the app's own actions are missing from Airship's action registry. Push payloads, web pages and in-app messages that run actions by name, such as share, clipboard, deep link or landing page, find nothing to run. These actions should be available as soon as Airship is ready.

Right now the native inbox SDK wrapper calls Airship.takeOff, then checks the notification permission status, sets the in-app display interval and makes the channel calls. Nothing puts the app's action entries into Airship.actionRegistry, so any action run by name or short alias (for example "share_action"/"^s" or "landing_page_action"/"^p") has no handler. The other code that touches Airship now uses its public accessors, such as requireReadyInstance, channel.id and contact.namedUserId. That fits with the registration being done explicitly from here.

I'll put the registration in one helper, registerDefaultActions(registry), and call it right after takeOff. takeOff sets up the instance that actionRegistry reads, so this is the first point where the call is valid. It also runs before any push or in-app message could fire. Each entry is built lazily through its supplier, so startup stays cheap. A test should check that every name and alias resolves to an entry after takeoff. It should also check that "add_custom_event_action" has no short alias.